The pre-show countdown keeps running after it leaves the screen. Once ShowCountdown drops out of the composition, its model keeps reading the clock and updating state that no one observes. That wastes work and leaves the tick loop alive. The countdown should stop ticking as soon as it stops being shown.

ShowCountdown builds its ShowCountdownViewModel with a plain remember rather than getting it from a ViewModelStore. So nothing ever calls onCleared, and viewModelScope is never cancelled. The ticking work probably runs in that scope. When the composable leaves the composition, the remembered instance is forgotten, but the coroutine keeps going and keeps reading the clock. I could move the model into a proper store owner with viewModel(), but that would change its lifetime and keying. The existing comment explicitly describes the remember-once behaviour, so I'd rather not touch that here. Instead I tie cleanup to the composition: a DisposableEffect keyed on the model whose onDispose cancels viewModelScope.

The test should show the component in a Robolectric activity and hook DateTimeUtils' millis provider to count clock reads. It should idle the looper to confirm ticking happens, then hide it and let disposal settle. After that, it should check that the read count stays flat over several more seconds. It should also reset the clock provider after each test.